AdCacheManager reads each cached loader's ad position through AdLoader.getPositionId(). Elsewhere in the project, such as the bid recording in AdSlotChain, the same value is read through AdLoader.oO00o0(). The cache manager should use that same accessor wherever it reads a loader's position id, so it keeps compiling against the current loader API and stays consistent with the other callers.

Four places in AdCacheManager pull an ad id off a loader, and all of them call getPositionId(). One is the per-entry logging pass that also reads getTime() and getCodeId(). Another is the matching pass that pairs the id with getEcpm() and the configured price rules. The last two are a pair of near-identical candidate loops that check isExpired() in cleanup mode. The slot chain code already passes loader.oO00o0() as the position argument to recordBid, so that is the accessor other code relies on. I am treating getPositionId() as something the loader no longer offers under that name. Whether it still exists needs a check in AdLoader.

The fix is simply to call oO00o0() at all four sites. I am not adding a forwarding getPositionId() on the loader, because that would give two names for one value. The name oO00o0 is unclear but matches the other callers. Each site assigns the result to an int adId, so I need to confirm oO00o0() returns an int. A test should show that the ids used for logging, price-rule matching and expiry cleanup equal the loader's configured position.